The passenger profile screen still builds its email description and title from the old core.taxi text wrapper. The rest of the app has moved to the shared ui.widget.input widget family. That leaves this screen on a separate, older API that is now being retired. The wanted outcome is for the profile screen's text views to use the same widgets as the other screens, with the same views by id and the same index behaviour.

PassengerUserInfoActivity$TextViewInitializer is a lazy initializer. It extends the raw base e and implements a<TextWrapper<TextView>>. Its a() method switches on which: 0 builds a wrapper for R.id.edit_info_email_description, 1 builds one for R.id.user_info_title, and any other index throws null. The activity is moving off core.taxi.common.view.wrapper, and its sibling initializers are moving too: buttons to ViewWidget, phone fields to PhoneFieldViews, input fields to StringTextField. So this class should produce TextWidget<TextView> from ui.widget.input, the same type the documents screen's initializer already uses.

I keep the switch, the two ids and the throw null default exactly as they are. The activity depends on index 1 meaning the title, and presumably 0 meaning the email description. The base e becomes parameterised with the same type the a interface returns, matching the siblings. Construction changes from a raw type to the diamond form. Any code that reads these fields as TextWrapper probably needs a look. A test should check that index 0 and index 1 return TextWidget instances bound to their ids, and that other indices still throw.